The world-opening guide step (the first of the 401–404 chain) no longer matches the guide framework or the game context it runs in. Its screen check, build hook and click handler must fit the current base step again, and the level-10 world gate must agree with the other level-10 checks, so the chain starts reliably.

Right now Step401 overrides isScreenReady, initGuide and onFinish, reads the screen through getCurrentScreen, and gates clearGuide on the player being level 10 or above plus bonusData.isWorldOpen. The sibling steps (301, 402, 403, 404, 501, 901) are being moved onto the BaseStep hooks canShow, build and onSelClicked and onto GameContext.getTabPanel. This step has to move with them, or its overrides will not connect to the base class. I am only renaming the hooks and keeping their bodies. build still creates the same hero tip, and the click handler stays empty, since Step402 picks up the chain.

For the gate I am switching to bonusData.hasId(), the same check ChatAdapter now uses next to its level-below-10 early return. That keeps the two level-10 features consistent, rather than keeping a separate world-open flag. The null guard on the tab panel stays, so a missing panel still returns false. A test should pin down that clearGuide is true only at level 10 or higher with an id present. It should also check that canShow is false when there is no tab panel or when the panel is not a CityPanel, and true when the panel is a CityPanel.